The Dagger factory for CustomerSegmentsUseCaseImpl types its dispatcher dependency as kotlinx.coroutines.i_2. That name is unclear and does not say what is being injected. The factory should instead declare the dispatcher as kotlinx.coroutines.CoroutineDispatcher everywhere it appears. This matters so the binding lines up with the dispatcher the use case actually receives, and so the factory stays consistent with the sibling use-case and repository factories that take the same dependency.

CustomerSegmentsUseCaseFactory holds a Provider<CustomerSegmentsRepository> and a Provider<i_2>. The i_2 type is imported from kotlinx.coroutines, and neither provider is resolved until get(). The i_2 type shows up in four places: the import, the field, the constructor and create() parameters, and the newInstance() parameter that is passed straight into the CustomerSegmentsUseCaseImpl constructor. The name is unclear, but the field is called dispatcher and the class comment speaks of a dispatcher provider, so the intended type is CoroutineDispatcher.

I could fully qualify the type inline instead of importing it. UserAccessRepositoryFactory already writes kotlinx.coroutines.i_2 in full. But this file already uses an import, so swapping the import keeps its style, and every usage then reads simply as CoroutineDispatcher.

Parameter order stays repository first, dispatcher second, as the newInstance() comment requires. Nothing about resolution timing changes. The same retyping is needed in the other dispatcher-taking factories, and probably in their component wiring. The CustomerSegmentsUseCaseImpl constructor probably needs a look too, to confirm it takes CoroutineDispatcher; otherwise newInstance() will not compile.

A test should build the factory with a provider that yields a CoroutineDispatcher, for example a test dispatcher. It should check that get() returns an impl created with that dispatcher and that newInstance() accepts the arguments in constructor order.